The accept-order test for pick-ups into a shop (/rent/accept/list) only types a plate number into the form and presses Next. It never fills in the driver's phone and never supplies the three logistics photos the form needs before Next can be used. So it does not show that the form really gates Next on those inputs, or that what the user entered reaches the scan screen. The test should fill each field by its visible label, take the three photos through the camera flow, and check that the order handed on carries the phone, the plate and the uploaded photo URLs.

Right now the flow test opens the order list, taps a row, and waits for the form's pickUpOrderDetail to load. It takes a screenshot, writes "AB12345" straight into binding.plateNoEdit, and clicks confirmButton. It never enters a phone number or any photos, and it never checks what the capture screen receives. That test only passes if Next is enabled with just a plate, or if the click gets through anyway. It says nothing about the form's real requirements, and the screenshot is taken of a half-empty form.

I want the test to act the way a user would. I'll find the phone and plate fields by the labels on screen, "司机电话" and "车牌号", instead of through binding fields. That ties the test to what the user sees, and the class comment will say the fields sit under their labels. For this I'll add a small helper, fieldUnder. It uses StartRun.findText on the decor view, takes the label's parent ViewGroup, and returns the child just after the label as an EditText. This assumes the label and the field are siblings in that order, which I still need to confirm in the form's layout.

The photos are the harder part. The image adder is found by business_quatazo_receive_car_form_imgadderview, with a recycler_view inside it. Tapping a slot probably checks permissions and external storage, then starts the camera for a result. So I'll mark storage as mounted through ShadowEnvironment and grant CAMERA and both storage permissions on the application shadow first. The camera is not one of the app's screens, so StartRun.follow can't be used. Instead, after QuataZoSteps.idle I'll pop the started-for-result intent off the activity shadow. I'll also pop the matching start off the application's queue, so a later follow does not pick it up by mistake.

Next, I'll write a real PNG, a 20×20 bitmap compressed into a file under target, to the path the form asked for, form.pictureHandler.imagePath. I'll create the parent directories first, then deliver RESULT_OK. Before each tap I'll queue a "merchant.console.uploadAndCompress" answer with a different URL, so each slot ends up with its own upload. Then I'll wait until logisticsPicsAdder.getImageUrls() grows to i + 1. The upload is probably asynchronous, so waiting is needed before moving to the next slot. Because the lambda captures the count, it has to be copied into an effectively final local first.

Once all three photos are in, I'll wait for confirmButton to become enabled and assert it. The screenshot now comes after that, so it shows a complete form. I'm dropping the old direct write to plateNoEdit.

After Next, I'll read the "extra_pick_up_order" parcelable from the capture screen's intent as a QuataZoPickUpOrderDetail. I'll assert the plate "沪A12345", the phone "13800000001", and that the third logistics URL is the l2 image. That last check proves the order and count of uploads carried through. The scan and bike-list steps after this stay as they are. New imports are needed for R, the shadows, RuntimeEnvironment, Manifest, the view classes, and the file and NIO helpers.